The permission-result lambda in TapkeyContext names its parameters r, p and g, which makes the request-code check and grant evaluation hard to read and review. It should use descriptive parameter names, with no change in behaviour.

Today the PermissionResultListener lambda takes (r, p, g). It compares r against the captured requestCode and treats an empty g as cancellation. Otherwise it accepts the result only when p[0] equals the requested permission and g[0] is PERMISSION_GRANTED. Single letters hide what each array holds, and a reader has to look up the listener signature to see which one is the permission list and which is the grant results. So I'll rename them to receivedRequestCode, permissions and grantResults. That keeps them apart from the outer requestCode and permission variables they are compared against.

This is a pure rename. The logic stays the same: the early return on mismatched codes, the empty-array cancellation and the check on the first entry only. I'll do similar renames elsewhere in this pass, such as l to timeout or count, and runRunnable to iteration. Existing tests should pass unchanged. If I add a test, it should cover a mismatched request code, an empty result and a granted result.